In this layout code, the default and row modifiers start from a bare `Modifier.Companion`, while other Compose screens name `androidx.compose.ui.Modifier.Companion` in full. The aim is that references unambiguously point at Compose's `Modifier` companion, matching the other screens, with rendering unchanged.

Right now the composable sets `modifierCompanion` to `Modifier.Companion` before building the full-width row with `SizeKt.fillMaxWidth`. The default branch, when `modifierDefault` is nonzero, also assigns `Modifier.Companion` to `modifier`. Those bare names rely on whatever `Modifier` resolves to through imports. Other screens are being moved to write `androidx.compose.ui.Modifier.Companion` outright, replacing forms like `Modifier.Companion.a` or `$$INSTANCE`. This file should read the same way, so I qualify both sites.

I only touch the companion references. Variables typed plain `Modifier`, such as `rowModifier`, and the `SizeKt` call keep their current names. Whether `SizeKt` here already resolves to the foundation layout class still needs a look. Behaviour should stay the same: the row still fills width at fraction 1.0f, and the default modifier is still the empty companion. A test should pin that default-modifier path and the full-width chevron layout, and the file should compile cleanly.